The main process's start step in AppInitializer still sets up the engines' settings bridge, alongside settings, the user agent, resource strings and analytics. That bridge no longer belongs at this stage of startup. It should stop being initialized here, and the step's documentation should say so.

Right now initNative runs SettingsManager.getInstance().init, then NativeSettings.init, then UserAgentProvider, ResourceStrings and Analytics, all with this.context. Its doc comment lists "the settings bridge of the engines" as part of the step. I want to take the NativeSettings.init call out of initNative and drop that phrase from the comment. The rest of the comment's ordering notes stay as they are: stage 2, 32, 131072, analytics, the second engine at 128, and the browser engine at 32768.

The bridge most likely gets initialized somewhere else or is no longer needed. I still need to search the project for other callers of NativeSettings.init and for any code that expects the bridge to be ready once initNative returns, such as the engines at 128 or 32768. A test should confirm that SettingsManager, UserAgentProvider, ResourceStrings and Analytics still initialize in this order, and that engine startup works without the bridge being set up here.